Calls to the collection helper in `Gv.r_2` (`J0`, `R`, `v`, `n`, `k`) give readers no idea what each one does. Replace them with the descriptively named Kotlin standard-library collection functions they correspond to, so that the adapter and presenter code is readable and easier to maintain.

In CompositeItemsAdapter, `J` passes a null list through unchanged and otherwise hands `super.J` the result of `r_2.J0(list)`. The comment on that line only says that the list "goes through" the helper, so the purpose of the call is unclear. The same helper appears in LimitedItemsAdapter, FilterPresenter, RootChecker, AttachmentsPresenter, CashRequestPresenter and the document wizard code. Those places show the mapping: `J0` is `toMutableList`, `R` is `distinct`, `v` is `collectionSizeOrDefault`, `n` is `listOf` and `k` is `emptyList`. I switch the import to `kotlin.collections.CollectionsKt` and call the named functions directly.

Behaviour should not change. Null still goes through as null, and a non-null list is still copied into a fresh mutable list before `super.J`. LimitedItemsAdapter makes its own such copy before it calls `subList`.

The other callers of `r_2` in the project still need a check. Once none are left, the `Gv.r_2` import can go everywhere.

A test should pin down two things: `J(null)` still passes null, and `J(list)` passes an equal list that is a separate instance from the one given.